The picture-with-text screen does not build. Its code refers to views in its layout binding by names that do not match the layout's ids: back button, save button, text-show button, text editor and the container that gets captured on save. It also calls a toast helper by a name that the utility library probably does not offer. Please make the screen compile and work again. Back should leave, show should put the typed text on the sticker, and save should write the combined image to the album. Empty input should still show the "please input text" message.

The activity wires its clicks through `mDataBinding.backButton`, `saveButton` and `textShowButton`. It reads input from `textEditor` and captures `saveViewLayout` in the background save. The switch in `onClickCallback`, though, already matches on `R.id.ivTextShow`. That tells me the layout's id for the show button is `ivTextShow`, so the generated binding field is `ivTextShow`, not `textShowButton`. The other references are probably stale in the same way. By the same prefix convention I expect the fields to be `ivPicTextBack`, `tvPicTextSave`, `etText` and `rlTextSaveView`. The sticker activity has the same problem, and the new graffiti and mosaic activities already use names like `ivPicGraffitiBack` and `ivPicMosaicSave`. The toasts call `ToastUtils.b`, which I believe the utility library does not have. Its `ToastUtils` offers `showShort`, so all three toast calls should use that.

I could rename the ids in the layout to fit the code instead. But the switch label and the sibling activities both follow the iv/tv/et/rl naming, so I will point the Java at the layout's names. Some of these names, like `tvPicTextSave` with its `tv` prefix, are my reading of the convention. Before relying on them I still need to check each one against the layout XML. `colorList` and `textStickerView` keep their current names here, and they need the same check. The sticker activity needs its back and save fields and its save container renamed in the same way.

The behaviour stays as it is. With empty editor input, the show click toasts and returns, and the sticker keeps its existing text. Saving is refused with the same message when the sticker's text is null or empty, even if something is typed but not yet applied. A test should pin down that the module compiles. It should also check that pressing show with empty input gives the message, that a save before any text is applied is refused, and that a save after applying text captures the text container as a PNG, shows the success toast and opens HomeActivity.